In RoomSendGiftGuideDialog and several call and share helpers, calls to appIntent pass raw integers like 16 (the recharge screen) and 1048339 (the live-share search page). These magic numbers are hard to read and easy to mistype. Callers should name the destination clearly without changing behaviour.

Right now RoomSendGiftGuideDialog asks the IProviderApp singleton to open the recharge flow by calling appIntent(baseView, 16, 1). The 16 says nothing about where it goes. The same literal appears in CallerManager, CallGiftHelper and two places in CallHelper2, and LiveShareChatDialog uses 1048339 for the live-share user search. If anyone changes the meaning of a code on the provider side, every caller has to be found by hand. I want these routed through named values in com.caldalio.constants.IntentConstants, next to the existing DialogID constants.

The constant for recharge has to keep the value 16, and the live-share one has to keep 1048339, so dispatch does not change. I still need to check how the provider maps these codes. The trailing arguments (1, null, the firstRecharge map, 22) stay as they are. Each file needs the import added. A test only has to pin the constant values, or check that the recharge button still opens the recharge screen.